The response and request beans for schedules, appointments and search still use PascalCase property names such as ScheduleFlag, DayInfo, StartTime, Campus and UserID. This clashes with Kotlin conventions and with the rest of the codebase, and it makes call sites read like constants or types. The ask is to switch these beans to lowerCamelCase property names. Parcelable round-trips must keep working exactly as before, and the values they carry must not change. A screen that passes a schedule or appointment between components should see identical data after the rename.

Right now ScheduleListResponse exposes ScheduleFlag, DayInfo and WeekInfo. Its nested beans also use capitalised names: the day bean has StartTime and TimeScheduls, WeekInfoBean has Day, ScheduleFlg and IsSelect, and TimeSchedul has Campus through CandidateCount. Request has AppointmentID, Campus and the rest. writeToParcel writes the fields in a fixed order. TimeSchedul's createFromParcel rebuilds the object with named arguments in that same order. The comments say this ordering is the contract. The sibling beans GetMyAppointListResponse, ScheduleListDetailResponse, MyAppointListResponseItem and SearchResponse follow the same capitalised style, so I am renaming all of them together.

The rename is purely lexical. The order of writeString, writeInt and writeValue calls stays exactly as it is, and so does the order of reads in createFromParcel. That means the parcel byte layout does not move. The named arguments in TimeSchedul.CREATOR have to be renamed along with the constructor parameters or the code won't compile. I keep each argument on the same read it already has. I could regenerate the Parcelable code or switch to @Parcelize, but that would change more than naming and risk reordering. I'd rather keep the hand-written order, which the comments already document.

A few properties stay as they are in this pass: Address and CandidateCount in TimeSchedul, Counselor, SASResult and SDSResult in Request, CandidateRank in GetMyAppointListResponse, and LineNumber and PaperContentURL in PaperInfoBean. Those need a separate look, because any call sites touching them are not affected here. ScheduleListDetailResponse already has lowercase zheadPhotoURL, zselfIntroduction and zvocaQualification next to the capitalised ones. After the rename, zHeadPhotoURL and zheadPhotoURL differ only in one letter's case. They are still distinct properties, but the pair is easy to confuse and I should check which one callers actually read.

The biggest risk is outside the Parcel code. These are server response and request bodies. If JSON binding maps keys from property or field names, the renamed properties would stop matching keys like "StartTime" or "UserID" and quietly fall back to their defaults, such as empty strings, false or empty lists. Outgoing requests would also send different keys. I need to check how the project's JSON converter resolves names and whether it applies a naming policy or per-field annotations. If it doesn't, these beans need explicit mappings to the server keys. isSelect is another case: Kotlin generates an isSelect getter and a setSelect setter, so anything that reaches it reflectively or through Java should be checked. native is an unusual property name and is probably worth compiling against the Java interop paths as well.

Beyond the beans, every call site has to move to the new names. That includes adapters that read startTime or realName, activities that build Request objects, and anything reading weekInfo or dayInfo. Code that builds these beans with named arguments will fail to compile, which helps. Property access from Java or through data-binding expressions may only fail at runtime, or at binding-generation time, so I'll search the layouts too.

For tests, I want Parcel round-trips for ScheduleListResponse containing a populated dayInfo with nested TimeSchedul entries and a populated weekInfo. A TimeSchedul round-trip should include null campus and native to confirm those still come back as null, and the booleans set to true to confirm they survive. A GetMyAppointListResponse round-trip should compare equal after unparcelling. I also want deserialization tests that feed sample payloads keyed the way the server sends them and assert that the renamed properties get populated, plus a serialization test on a Request that checks the emitted keys.